The comments on the chapter-array listeners talk about "the third set" or "a set" of the array. They don't say which Firestore document each listener handles. Some examples also say "chapter 42" where the value is the manga id. Make the comments name the exact document keys so the fetch chain is easy to follow.

The chapter list arrives in pieces. The base document is keyed by the manga id. The later pieces use the keys "<mangaId>.1" to "<mangaId>.4". Each listener appends its piece's "chapter_array" text to a shared buffer and trims it. If the closing bracket is there, it parses the result. If not, it requests the next key. ChapterArrayPart3Listener's doc comment says "third set", which could mean the third document overall or ".3". Its inline example says "chapter 42 reads 42.4", but 42 is request.mangaId, not a chapter number. The Part2 and Part4 comments have the same problems. I'll rewrite them to name the document each listener handles and the one it requests, and change "chapter 42" to "manga 42".

This edit changes only comments and local variable names. The Firestore calls, the collection name and the parsing logic stay as they are, so there is nothing new for tests to pin down. Renaming the local variables in Part1 and in the Java continuation makes them read the same way. Since the Part4 comment will call ".4" the last piece, it is worth checking what happens when the array is still open after ".4".